The uploader has several correctness problems. A token cached with a stored expiry time is always treated as expired, so uploads re-fetch credentials even when plenty of validity remains. When multi-upload is enabled, setup runs before the breakpoint-resume setting is stored, so that setup probably sees the default value instead of the caller's choice. A cancel and a timeout that happen at about the same time can both report failure to the multi-upload listener. The current task reference can also be stale when read from another thread. Cached tokens should be reused while enough time is left, and failure should be reported only once.

checkTokenValid reads the expiry stored under the token string. If that value is non-zero, it computes timeLeft and then does nothing with it, so control falls through to return true. By the method's own description, true means the token counts as expired. An empty token returns false. A cached token therefore never survives the check, and the comment says so outright. The fix is to return timeLeft <= TIME_LEFT_FOR_UPLOAD in that branch, using the margin constant that probably already exists elsewhere in the class. A token with more than that margin left is then reported as usable, and one with the margin or less left is reported as expired. The boundary is inclusive on the expired side. An entry of 0 still means no expiry is stored and still returns true. I'll update the doc comment to describe the new result.

In the constructor, initMultiUpload runs before this.useBreakPointContinue is assigned. If initMultiUpload or anything it sets up reads that field, it sees false regardless of what the caller passed. I'll move the assignment above the useMultiUpload branch. That costs nothing and removes the ordering dependency. I still need to check whether initMultiUpload reads the field directly, but the move is correct either way.

handleCancelCallbackForMultiUpload and handleTimeoutCallbackForMultiUpload each test and set cancelIsCallback with no synchronization. A user cancel and a timeout firing on different threads can both see false and both call multiUploadListener.onFailed. Marking the field volatile would not help, because the race is between the check and the set, not in visibility. I'll put the check-and-set in one small synchronized helper that returns whether the caller won. The listener call stays outside the lock, so a slow listener does not block the other caller. Other places that write cancelIsCallback, such as a reset at the start of an upload, still need a look to confirm they don't bypass this. The task field is replaced on every retry or fallback and is probably read from a cancel path on another thread, so I'll make it volatile so readers see the latest value.

Tests should pin down six things. A token whose stored expiry is well beyond TIME_LEFT_FOR_UPLOAD returns false. One at or inside the margin returns true. A zero entry returns true, and an empty token returns false. Calling cancel and timeout handling concurrently many times must produce exactly one onFailed. Constructing with multi-upload and breakpoint resume both enabled should show that the multi-upload setup sees the flag as true.